Many setters in the core implementation classes cast their typed argument to EngineObject before handing it to getProperties().putValue, and import EngineObject only for that cast. The setters should pass values straight through, so they are simpler to read while storing exactly what they store now.

Each object-valued setter, such as set_SweepTarget(ClassDefinition) here, wraps its parameter in an (EngineObject) cast before calling putValue. The EngineObject import is probably used only for that cast. The cast looks redundant, likely because these API types already are EngineObjects or putValue accepts them directly. I still need to confirm that for each parameter type: ClassDefinition, Document, CmTask, StorageArea, IndependentlyPersistableObject and the rest. The risk is overload resolution. If putValue has several overloads and a parameter type is not a subtype of EngineObject, dropping the cast could quietly select a different overload. It could also fail to compile.

I am removing the casts rather than adding a typed helper per setter. The project's putValue already serves as the common entry point. I will apply the same edit across all the impl classes and drop the EngineObject import wherever it becomes unused. A null argument should behave as before, since the cast never affected null. A test should set each such property, read it back through its getter, and cover null too. That pins down that the same object is stored and returned.